The tests compare pixel colours against values built with the sketch's own color() method. Those expected values then depend on the sketch's colour state and internals rather than on fixed numbers. The tests should check pixels against fixed, opaque ARGB values, so that a wrong colour setting in the sketch cannot also shift what the tests expect.

Right now the first test checks the "Premier impact" block at (205, 545) against sketch.color(110, 112, 173). The impact loop picks sketch.color(175, 159, 212) when intensite[i] is negative and sketch.color(87, 62, 149) otherwise. In a Processing sketch, color() reads the current colorMode and ranges. If the sketch switches to HSB, or changes ranges, the expected value moves along with what is drawn, and the assertion proves little. Calling it from the test thread while the sketch is running is probably also fragile. get() returns a packed ARGB int, so comparing it with a literal is direct.

I'll write the expected colours as opaque hex constants: 0xFF6E70AD, 0xFFAF9FD4 and 0xFF573E95. I checked that each byte matches the RGB triples, and I'll keep those triples in comments for readability. The full alpha byte matters, because get() returns opaque pixels. The coordinate mapping, the loop bounds and the wait loop stay the same. The tests now pin the exact rendered colour no matter how the sketch configures colour.